Several unrelated helper classes are each named ImageUtils and live in different packages. They hold backend calls such as the guest token, user info, payment query and search keywords, plus click throttling and random strings. Callers can't tell them apart. These calls should sit under one clearly named home.

Today the settings screen's loadGuestToken gets a guest account through data.remote.api.request.ImageUtils.getGuestToken. It binds the call to the activity lifecycle, parses a UserBean and acts only when the code is 1. Other screens reach similar backend calls through different ImageUtils classes. The main and launch screens do this for user info, the home screen for recommended keywords, and the order screens for queryH5Pay. The classes share a name, which makes imports confusing, and none of them has anything to do with images.

I am renaming the request class to BackendApi in app.api and folding in getUserInfo and getSearchRecommend, so every screen imports one class. The non-network helpers go to ClickGuard and RandomUtils and stay out of it. In this file only the import and the call site change. The guest token request, the lifecycle binding and the code==1 handling stay the same. A test should check that loadGuestToken still fills userInfo only when the code is 1. The other ImageUtils imports still need a look to make sure every caller has moved.